The confirm dialog class and several purchase-check tasks are being renamed across the UI code. The message dialog tests still refer to the confirm dialog under its old name, so they will no longer compile. They need to follow the rename and keep checking that the back key and the Yes button both close a message dialog.

MessageDialogTest calls main.gui.showDialog("6015", onClose). It then takes the last child of main.gui and casts it to ConfirmDialog. It also keeps ConfirmDialog as the return type of showMessage and as the local type in both tests. In Dialogs.showDialog, the dialog is now built from the renamed class, ConfirmDialog2. The old name goes away, so every cast and declaration in this test has to move to ConfirmDialog2.

I can't keep the old name as a thin subclass or alias, because the class is declared final, and keeping two names for one dialog would only cause confusion. The test's behaviour stays the same. showDialog still makes the dialog's noButton the same as its yesButton. So pressing Keys.Z should detach the message, which leaves parent null, and run onClose exactly once. Running yesButton.action.onActivate should detach it as well, and after that keys such as Keys.RIGHT should reach the panel again. Before either check, the test still drains the posted runnables so that the message takes focus. Other call sites across the UI need the same type change, and the renamed tasks need their references updated too.